On the exam rank screen, paging stops after the first page has been displayed. Scrolling to the bottom should load the next page of rankings, and keep doing so until there are no more results. This matters because users can currently see only the first page.

In ExamRankActivity, mIsLoading starts out false before loadMoreInit(mListView) runs. Then showView sets it to true every time a page arrives. The comment above the `mIsLoading = false` assignment says it goes back to false only when a load-more fails. So once the first page is on screen the flag stays true, and the load-more path probably sees that and refuses to request the next page. The flag ends up meaning the opposite of what it should. After a page is shown nothing is in flight, so showView should set mIsLoading to false. I also need to rewrite the comment so it states that the flag is false once showView has rendered a page, and false again when a load-more fails.

I'm changing the assignment instead of inverting the check in the load-more code. The name says "loading", and the failure path already clears it, so the flag is right in principle. Only the showView write is wrong. I still need to confirm that the load-more trigger sets mIsLoading to true when it starts a request, or duplicate requests could fire. A test should show that scrolling after the first page asks the view model for another page, and that nothing more is requested once noMoreData() is true.